The service grid on the third home tab (水费, 电费, 燃气费, through 非税代收) needs its slogan and icon lists to reach the code that consumes them as concrete ArrayLists. Today they are typed only as List. The grid should keep building and showing the same entries, in the same order, with matching icons.

In initViews, serviceSlogan and serviceIcon are already created as new ArrayList instances, but their variables are declared as List<String> and List<Integer>. The code that receives them probably wants ArrayList specifically, for example a Bundle array-list extra or an adapter constructor with an ArrayList parameter. I still need to look at that consumer. With the wider declared type, the values cannot be passed on without a cast. Declaring both locals as ArrayList fixes this at the source. A cast at the call site would also work, but it is noisier and hides the intent. Changing the consumer to accept List may not be possible if it is an Android API.

Runtime behaviour does not change. The objects, the add calls, and their order stay exactly as they are. Only the static types move. Two things must hold: each slogan has to line up with its icon, and the two lists must be the same length. A test should check that the service grid renders every slogan with its matching icon in order. It should also check that nothing in the fragment still relies on the List-typed declarations.